When an administrator force-finishes (审结) a running flow, it should end exactly the way a flow ends after its last step completes normally. Today the admin finish only marks the instance finished, stamps the end time and notifies the business system. It does not go through the regular end-of-flow handling, so anything that normal ending does beyond those three steps is skipped, and the two paths can drift apart. Withdrawing a flow also repeats its own copy of the "stop running task" cleanup, which can drift in the same way. Both should share the standard behaviour.

Right now `FinishFlowOperation.operate` completes each current approver with `complate(approver, approvalDto)`. It then sets the instance status to `InstanceStatus.FINISHED`, sets the end date itself, and calls `noticeBusinessSystem`. The normal route, when the last activity in `DefaultOperation` finishes, is different: it calls the private `end(instanceUnit)`, which builds an `EndOperation`, hands it the service and instance unit, and runs it. So the admin finish is a hand-written copy of what END probably does, and it will silently fall behind whenever END gains behaviour. The fix I want is for the admin finish to call `end(instanceUnit)` after completing the approvers. To allow that, `end` needs to be protected instead of private. I prefer this to adding the missing pieces to `FinishFlowOperation`, because keeping two copies in step is exactly the problem. I still need to check that `EndOperation` sets the FINISHED status, the end date and the business notification, so nothing the old code did is lost. I also need to check that none of it happens twice.

While I'm in `DefaultOperation`, two places repeat the same block. One is after the remaining-post count reaches zero, and the other is the path where an activity with no posts completes. Each calls `complate(ac)`, then either `end(instanceUnit)` when `ac.getNextAcs()` is empty or `turnOn(ac.getNextAcs(), instanceUnit)`. I'll pull that into one private `goOn(ac, instanceUnit)` and call it from both. Behaviour stays identical. The point is just that "activity done, move on or finish" is written once. The hangup check before the second call stays where it is.

Withdraw has the same duplication in a different form. `WithdrawFlowOperation` resets each current approver's task to NOT_RUNNING, queues its message id for deletion, and calls `deleteOperateLogBySpecialAction`. `DefaultOperation` does the same for running approvers of a post. I'll move that into a protected `stop(approver)` and use it in both. One difference matters here. The post loop passes `post.getAcId()` to the log deletion, while withdraw uses `approver.getOwner().getAcId()`. The shared method only has the approver, so it has to use the owner. I need to confirm that approvers reached through `post.getApprovers()` always have their owner set to that post. Otherwise the log deletion would get a null or wrong activity id. Withdraw also gains the `FlowException` wrapping around the log call, which it didn't have before. That only changes the exception type, which is fine.

`stop` assumes the task is non-null. The post loop already checks for null and RUNNING before calling it. Withdraw iterates `getCurrentApprover()`, and the old code there already dereferenced the task without a check, so nothing new is assumed.

I also want to narrow `newMessage` from public to protected, since it's an internal step of the operations. Protected still allows access from the same package. But I need to search for callers in other packages, such as services, before changing it, or they will stop compiling. The comment on the message-resend branch in the send loop should also say that it covers tasks whose pending message has to be re-sent.

For tests, I want two checks. First, an admin finish on an instance with running tasks should end in the same state as a normal last-step completion: the same status, an end date set, and the business system notified exactly once, with the finished approvers' messages handled. Second, withdrawing a flow should still leave every current task not running, with its message queued for deletion and its pending log removed. Flows that end or advance through either `goOn` caller should behave as before.